The clinic detail screen, and several sibling screens, talk to the MVP base framework and the utility library through short, unclear names: a base class called `b`, lifecycle overrides such as `C`, `t`, `z`, `U` and `K`, a presenter field `e`, and helpers like `com.jess.arms.d.a.f`. Nobody can tell what these do without digging, and they do not line up with the framework's documented, readable API. The screens should be written against that readable API so they build against it and can be maintained. What each screen does must not change.

Right now the activity extends `com.jess.arms.base.b` and overrides single-letter methods. `C` returns the layout, `U` and `K` show and hide the reusable loading dialog, and `T` sends a message through `g_2.a` and then `com.jess.arms.d.a.d`. `Y` does the same with `com.jess.arms.d.a.f` for an intent. `G` finishes the screen, `t` reads the "id" extra and wires up both lists, and `z` builds the presenter into a field named `e`. The image loading uses a type `c_2`, taken from `com.jess.arms.d.a.c(this).h()`, and calls `c` on it. The map button calls `ToastUtils.s` when there is no position. From these names alone I can't tell which framework contract each method fills, so a mismatch stays hidden until something breaks.

The framework's readable names are clear from context. The base class is `BaseActivity`. The overrides are `initView`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `initData` and `setupActivityComponent`, which takes an `AppComponent`. The presenter field is `mPresenter`. `g_2.a` is the `Preconditions.checkNotNull` guard. The `d.a` helpers are `ArmsUtils.snackbarText`, `startActivity`, `configRecyclerView` and `obtainAppComponentFromContext(...).imageLoader()`. `c_2` is `com.jess.arms.http.imageloader.ImageLoader`, whose `c` is `loadImage`. `ToastUtils.s` becomes `showShort`. I map each call straight to its named counterpart. I won't add a local wrapper layer that keeps the old short names alive, because that would keep the unclear names around for no benefit.

Behaviour has to stay exactly as it is. A missing or empty id still closes the screen before anything loads. The loading dialog is still built once and dismissed only if it exists. Tapping a nearby clinic still pushes another instance of this activity with that clinic's "id". The detail load still passes `LocationHelper.cachedLatitude` and `cachedLongitude`. An empty picture still shows `public_img_load_error`, and the error picture is still set on the load request. An empty lat or lng still gives the "无位置信息" toast and returns. Only the names change, never the order of calls. One point needs care: the fully qualified framework `ImageLoader` type sits beside the app's own `ImageLoader.Builder` and `ImageLoader.request()`. I keep the framework one fully qualified so the two don't collide.

This file is not alone. `ClinicDetailActivity` and `MineInfoActivity` extend the same base and need the same renames and `Preconditions` imports. `IndexFragment` extends the fragment base, so it moves to `BaseFragment`, `setupFragmentComponent`, the fragment `initView(LayoutInflater, ViewGroup, Bundle)` and `mPresenter`. Its ImmersionBar import moves to `com.gyf.immersionbar`. The utilcode imports `f_2` and `u` become `ConvertUtils` and `StringUtils` where they are used. Any other caller still on the old names needs the same look. Presenters that reach into their view through the old method names probably need checking too.

The stale imports here for `c_2` and `g_2` go away. `Preconditions` replaces them, and the `BaseModel` import stays. Since every override now carries `@Override` against a named contract, the compiler catches any method I map to the wrong signature. That is the main check on the renames.

For a test, I'd pin down the visible behaviour. Opening the screen without an "id" finishes it at once. With an id, the presenter's `loadClinicDetail` gets that id and the cached coordinates. Tapping a nearby clinic launches this activity with the tapped clinic's id. A clinic with no picture shows the error drawable. Pressing the map action with an empty lat or lng shows the short toast and opens nothing. Calling hide before show does not crash.